The weekly option lookup for the KOSDAQ 150 market in the futures/options search form still uses the old enum types for the session and the index group. The weekly option helper now expects a session type and a weekly group instead. The form needs to follow that so it compiles and keeps loading the day-session KOSDAQ 150 weekly option list.

When the current market is Q150, the form gets its integrated option list by calling WeeklyOptionUtil.getWeeklyOptionList with PeriodUnit.DAY and MarketIndex.KOSDAQ_150. It then builds the price and month lists from that result. The helper's parameter types are probably changing to SessionType and WeeklyGroup elsewhere in the project, so the old imports and arguments no longer fit. The intent stays the same: the day session and the KOSDAQ 150 grouping. So the straightforward fix is to swap the two imports and pass SessionType.DAY and WeeklyGroup.KOSDAQ_150. I don't want to add some conversion layer just for this one call site.

Other things to check: any other callers of getWeeklyOptionList in this class or in sibling forms, and whether PeriodUnit or MarketIndex are still referenced anywhere in this file. If they are, dropping the imports would break the build. I also need to confirm that the new enums really have DAY and KOSDAQ_150 constants with the same meaning. A test should pin down that selecting Q150 still fills mIntgOptPrice and mIntgOptMonth from the day-session KOSDAQ 150 weekly list.